The foundation/material code calls Compose's tween with a Kotlin default mask, but ObjectUtils has no way to build that TweenSpec. Fade-in transitions, and any spec that leaves the duration, delay or easing to its default, cannot be built. We want these tween calls to resolve to real Compose TweenSpecs with Compose's defaults.

ObjectUtils now only holds small helpers such as checkArity, which hands off to Kotlin's TypeIntrinsics. Nothing resolves a tween call that carries durationMillis, delayMillis, easing and a defaults bitmask. I will add a static method that reads the mask the way Kotlin's synthetic default stub does. If bit 0 is set, the duration becomes AnimationConstants.DefaultDurationMillis. If bit 1 is set, the delay becomes 0. If bit 2 is set, the easing becomes FastOutSlowInEasing. The call then goes to AnimationSpecKt.tween. Calling the real Compose function, rather than building a TweenSpec by hand, keeps its checks and equality as they are.

The fade-in helper c in the animation package and the concat helper for the require() message change alongside this one. The test should run AnimatedVisibility with the fade-in spec and check that the content is still entering at 285 to 299 ms of play time and has entered by the last frame. That ties the duration to the 300 ms default.